The picture-picked event is still wired up with the bare number 1103 across several activities and fragments. Its constant in EventCodes has only a placeholder name, so readers can't tell what the event means and must follow the numbers by hand. Every poster and subscriber of this event should refer to it by a name that says a photo for an answer was picked. Event behaviour must stay exactly the same.

Right now ErrorBookWebViewFragment subscribes, unsubscribes and switches on the literal 1103. The activities that finish the request-110 image pick (ErrorBookWebViewActivity, ExamWorkActivity, O2OCardActivity) post `Event(1103, path)`. O2OOptionFragment and ExamAQuestionFragment listen on the same literal. EventCodes does define a constant for 1103, but it is called CODE_1104-style, CODE_1103, which says nothing. So nobody uses it, and the literals spread. I'm renaming that constant to a meaningful name with the value 1103 unchanged, and pointing every use at it. The alternative would be a second constant next to CODE_1103, but that leaves two names for one code.

Since the value stays 1103, the subscribe, unsubscribe and case switch in the fragment need not move together for the case label to still match. The constant is `final static int`, so it remains legal in a switch. ErrorBookWebViewActivity and O2OOptionFragment need the EventCodes import. Any other remaining user of CODE_1103 probably needs a look, because the rename breaks it. I'm leaving 1104 and 1111 as literals for now. A test should confirm that posting the event with a String path still reaches only the user-visible page.